The injection factories, ProvideMapperFactory among them, are written against two types whose names say nothing, a_2 and b_2. That makes them hard to read and to check. They should use the standard injection provider and Dagger's null-check helper, with behaviour unchanged.

Right now ProvideMapperFactory implements a raw a_2 and keeps an a_2<Bindings> provider, which both the constructor and create accept. Its static provide passes instance.provideMapper(bindings) through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider interface and b_2.c a null check that returns its argument. I still need to confirm that b_2.c throws on null with that message, so that Preconditions.checkNotNull keeps the same behaviour. The cleaner fix is to depend on javax.inject.Provider and dagger.internal.Preconditions directly, rather than renaming or wrapping the unclear types.

I'll keep the implemented Provider raw, as a_2 is now, so the scope stays small. The sibling factories (Navigator, ReaderPresenter, Job, Sync, CrashReporter, Clock, Logger, Util, Config) follow the same pattern and get the same treatment. Callers that pass an a_2 into create still need a look. A test should check two things: provide returns the mapper when it is non-null, and it throws with the exact message when it is null.